The code that dispatches VPN commands from intents is hard to read because the function's parameters and locals have meaningless names. The view model parameter is called `f1`, and the connection state local is called `o3`. A reader has to trace the types to see which object is being cancelled, disconnected or connected. I want the names to say what they hold, so the disconnect, connect and connect-to branches can be read at a glance. Behaviour must stay exactly as it is.

`runVpnCommand` takes the pending `VpnCommand`, the home view model and the selected-tab state. For any non-null command it clears the pending intent through `VpnIntentRouter.clearPending()` and resets the tab to Home. It then branches on the command type. `DisconnectAction` cancels while CONNECTING or RECONNECTING, disconnects when CONNECTED, and otherwise does nothing. `ConnectAction` connects only from DISCONNECTED or ERROR. `ConnectToAction` launches `connectToHostname` in the view model's `viewModelScope`.

The logic is fine. The trouble is that the view model is named `f1` and its connection state `o3`, so every branch reads like noise. I'll rename the parameter to `viewModel`, which matches the name `VpnCommandEffect` already uses when it calls in, and the local to `connectionState`. I'm keeping the local rather than reading `viewModel.connectionState` in every branch, so each `when` arm still reads the same `.value` source as before. The Kotlin call site passes the argument by position, so renaming the parameter breaks nothing there. Any named-argument callers of `runVpnCommand` are probably rare, but I should search for them.

The neighbouring Java classes have the same problem: a `NavHostController` field called `analytics`. Those become `navController` in `ActionRunner`, `SetupStepAction` and `NavigateAction`. The hostname extraction in `VpnIntentRouter` gets clearer local names too. No semantics should change. Existing tests of command handling should pass untouched. A test is still worth having to pin down the state gating: disconnect maps to cancel or disconnect by state, connect fires only from DISCONNECTED or ERROR, and every non-null command clears the pending intent and selects Home.